The push orders interactor is wired with a hand-written factory class that sits beside the other module factories. It should be produced through a provides-style factory that matches how the component builds its other bindings. The component and the interactor's dependencies must keep working exactly as now.

Right now PushOrdersInteractorFactory.create takes providers for the repo, the TimeManager, the NotificationChannelManager and the Context. It returns a lambda that builds a PushOrdersInteractorImpl. It is the only factory here that calls a constructor directly; the others, like NotificationChannelManagerFactory, delegate to a PushTimeModule method. I want the interactor built the same way, through ProvidePushOrdersInteractorFactory, which lives elsewhere. So I delete this class, and since it is the only thing here that uses android.content.Context, I drop that import too.

In PushOrdersComponent, pushViewModelProvider switches to ProvidePushOrdersInteractorFactory.create and passes pushUseCaseProvider::get as its first argument. The other three providers are passed unchanged. I still need to check that the new factory takes arguments in the same order, and that pushRouterProvider still wraps the result in DoubleCheck.provider. A test should confirm the component resolves the interactor, and that the same instance comes back on repeated calls.